BranchHandler and Cipher5 each store their own chosen server in the UI session. A backup server picked in one place is therefore unknown to the other, and TreeMenuPage has to re-select it before every editor opens. One shared "current server" per UI session is wanted, so editors always work on the same server.

Today BranchHandler.use puts the Session2 into the RWT UI session under its own SESSION_KEY. Its session() method reads that value back and throws a ServiceException reading "no backup server is chosen for the editor" when nothing is there. Cipher5 does the same under a different key, with its own error text. The two selections drift apart, and TreeMenuPage calls BranchHandler.use(session) just before creating each editor to keep BranchHandler in step. I could add a matching Cipher5.use call there too. That would only patch the duplication, so instead I route both classes through one holder, Checks2.use and Checks2.current.

I need to check that Checks2 stores the value per UI session, not in a static field, and that current() still throws ServiceException when nothing is chosen. The two separate error messages become one. The explicit use call in TreeMenuPage can then go. A test should pin down two things: choosing a server through either class makes session() in the other return it, and an empty UI session still fails.